In the monitor's stock sector list, only the sector name appears tappable. A row should span the whole width of the list, so a tap anywhere on it, including beside the name, selects that sector. The test should guard this so narrow rows do not come back.

The sector test currently opens the monitor tab, finds the `stocksectorlist` ListView, checks that "金融" is listed, then calls performItemClick on the child at position 1 and expects the portfolio list to fill. performItemClick goes straight to the list and ignores where a finger would land, so it never shows whether a real tap beside the name would hit the row. If the row layout wraps its content, the row is only as wide as its text, and taps elsewhere miss it.

I'll add an assertEquals, imported statically from JUnit, that the width of `sectors.getChildAt(1)` equals `sectors.getWidth()`. This runs after Host.settle, when layout has probably happened, so the widths are real and not zero. If the row layout wraps today, the row XML also needs to match its parent. Any list padding would make a full-width row narrower than the list, so that still needs a look.